This fragment for setting a bill-payment calendar reminder calls its permission, utility and toast helpers through unclear names: com.hjq.permissions.a_2 with methods b, c and d, com.blankj.utilcode.util.d_2 and g0_2, and a DataBindingConfig from a package called text whose bindingParams is read as a field. The rest of the app is moving to the published XXPermissions, AndroidUtilCode and architecture library APIs, and this screen should do the same so it builds against them. Nothing the user sees should change: the calendar insert and delete, the permission prompts, the saved description, the title and the toasts all behave as before.

Today, a tap on the view tagged "rightText" checks for both WRITE_CALENDAR and READ_CALENDAR through a_2.b. If both are granted, it calls insertCalendarAlarm directly. If not, it builds an a_2 for the activity, passes the two permissions to c, and hands d a RecordBillAlarmPermissionCallback with action 0. The "rightSecondText" tag follows the same path with deleteCalendarAlarm and action 1. Elsewhere the fragment reads the app context through d_2.d() for the title and toast strings. It tests the MMKV description with d_2.l before copying it into alarmDesc. It shows success and failure messages with g0_2.a(1, ...), and it reads config.bindingParams as a field.

Those names give no hint of what they do, and the sibling screens are being moved onto the real library entry points. MainActivity, BillListCheckFragment and ReimbursementManageFragment are all switching to XXPermissions, Utils.getApp, ObjectUtils.isEmpty, ToastUtils and the kunminx DataBindingConfig. If this file keeps the old names, it probably stops compiling once the old helpers are gone. It is also the only place left where a reader has to guess what c versus d means.

Each old call maps one-to-one onto a public method with the same meaning. a_2.b becomes XXPermissions.isGranted, and the constructor becomes XXPermissions.with. c becomes permission and d becomes request. d_2.d() becomes Utils.getApp(), d_2.l becomes ObjectUtils.isEmpty, and the field read becomes getBindingParams(). The toast helper took a leading 1, which I read as the long duration, so it becomes ToastUtils.showLong. BillListCheckFragment makes the same mapping for the same helper. I considered folding each permission block into a fluent chain or a shared helper for the two tags. I'm keeping the current shape instead: a variable, a permission call, then a request. That way the only difference is the API names, and the 0/1 action codes stay where they are now.

Some edge cases need care. The early return after a granted check has to stay, or the action would also run a second time from the callback. The description override must still skip an empty or null stored value, and the default MMKV value is "". I'm assuming ObjectUtils.isEmpty treats both of those as empty, the way the old check did. In the delete path, only rows == -1 counts as failure, so 0 rows still shows the success toast and clears the reminder. That logic stays exactly as it is.

Some pieces outside this file still need a look. RecordBillAlarmPermissionCallback has to implement whatever callback interface XXPermissions.request expects, so its signature may need to change. The return type of the binding-config override in BaseFragment must match the kunminx DataBindingConfig. The RecordBillAlarmObserver wiring should also keep working. The imports need XXPermissions, ToastUtils and the new DataBindingConfig package, while Utils and ObjectUtils can stay fully qualified as they are elsewhere.

A test should pin down several behaviours. With both calendar permissions granted, each tag runs its action straight away and never requests. With either permission missing, a request goes out and the callback carries action 0 for insert and 1 for delete. A stored description replaces the view model value only when it is not empty. Each message is shown with the long duration. Beyond that, the project should build with none of the old helper names left.